On the saved script detail screen, the thumbnail, share and edit icons all just start a new recording. Tapping the thumbnail should play the saved recording, share should open a share sheet carrying the video with the script's title and text, and edit should open the script in the editor.

Right now footer, iconClose and iconEnd each call startRecording on MainActivity with the current scriptModel. The first two pass false and the edit icon passes true. So none of them does what its icon suggests. Share and edit are the clearest cases: the user expects a share sheet or the editor and gets the recorder instead. I want each view to be wired to a listener that dispatches on an action code and holds a reference to the fragment: 1 for playing the thumbnail, 2 for share, 4 for edit. I'm not adding three more inline lambdas, because one dispatching listener keeps the per-action logic out of this already crowded binding block. The delete and header handlers stay inline as they are.

The listeners are registered outside the observer, so they read whatever scriptModel the latest emission stored. Before the first emission that value is null, and the listener has to tolerate that rather than crash. A test should open a saved script from the list. It should tap share and check that a chooser wraps an intent whose stream is the video URI, whose subject is the title and whose text is the content, and that the screen stays on savedFragment. It should then tap edit and confirm it navigates to editFragment with etScript holding the script's content.